The binding implementation for the My Launches product row does not line up with the rest of the module. It looks up its included status-tag layout, the product image id and the launch date format string through a separate MyLaunchesResources holder, not through the module's own generated resources. It also declares the product launch date with an unclear type, org.threeten.bp.o. The row's binding should build and bind against the module's real layout, id and string resources and the real ThreeTen date type, matching the sibling bindings in this package.

Right now the static block registers the include_raffle_status_tag include into slot 5 and the product_image id into slot 6 using constants from MyLaunchesResources.IncludeLayouts and MyLaunchesResources.MyLaunchesViewIds. executeBindings formats the date label through MyLaunchesResources.MyLaunchesStrings.launch_date_format. The local productLaunchDate is declared as org.threeten.bp.o, a name that is unclear and does not say what the product's launch date actually is. The sibling bindings in com.torvolio.android.mylaunches are moving to R.id, R.string and R.layout and to ZonedDateTime, so this class should read from the same source, or it will drift from them or fail to resolve.

The fix is to point each lookup at R.layout.include_raffle_status_tag, R.id.product_image and R.string.launch_date_format, and to declare productLaunchDate as org.threeten.bp.ZonedDateTime. I could keep the holder class and only fix its values. But the other bindings are dropping MyLaunchesResources altogether, so keeping it here alone would leave a second path to the same ids. The slot numbers must not move. IncludedLayouts(7), include slot 5 and id slot 6 stay as they are, because they have to match the casts in the constructor. I still need to check that this file's imports resolve R to com.torvolio.android.mylaunches.R and not to another module's R. I also need to check that ShortMyLaunchProduct's launch date getter and the DateUtils formatter actually return and take ZonedDateTime.

A test should inflate the row and confirm three things. The product image view is the one bound through R.id.product_image. The raffle status tag include is present. The date label shows the launch_date_format string filled with the short date, including when the product is null and the formatted date stays null.